A merchant who starts a withdrawal without a pay password is sent off to set one. After the new password is saved, the flow must come back to the same withdrawal screen, with the amount already entered, so the merchant can finish paying with the new password. Today nothing guarantees this, and the merchant may lose the withdrawal in progress.

The merchant money test opens the withdrawal screen from the balance page with the protocol ticked and an amount of 100 typed. It is sent into pay-password setup and enters "135790" twice. At the end it only waits for some WithdrawMerActivity and checks that the server stored the new pay password. That passes even when a fresh withdrawal screen opens with an empty amount. It also passes when the user can't actually withdraw afterwards. So the test says nothing about whether the interrupted withdrawal resumes.

I'm going to keep the activity instance returned by the first waitFor. After setup, assertSame checks that the returned WithdrawMerActivity is that same one, not a newly launched one. Then the test finishes the payment by tapping action_withdraw, tapping confirm_btn, typing the new password into password_tv and waiting for WithdrawResultMerActivity. That shows the amount survived and the new password is accepted. If the setup flow currently starts a new withdrawal activity instead of finishing back to the old one, the app side probably needs adjusting too. The new waits have 3000 ms and 5000 ms limits, so slow dialogs could make the test flaky.